The Dagger factory for the Jazz service interactor checks its provided value for null through an unrelated Crashlytics internal helper with an unclear name. That ties generated DI code to another library's internals. The null check should use Dagger's own provides-method check, consistently across factories.

Right now provideJazzServiceInteractor fetches the interactor from JazzServiceApiModule.INSTANCE and then passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. Judging by how it is used, that call probably acts as a null check. But it reaches into Crashlytics internals that are not a public API and can change or vanish. It also says nothing about intent. Other factories have the same problem with androidx.cardview.widget.a.e. I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead. The factory already relies on Dagger, and this helper names exactly what the check is for.

The method still returns the same interactor once the check passes. It's worth confirming that the old helper also threw on null, so a @Provides method that wrongly returns null fails at the same point. I'll swap the import and the g.f call, since g isn't used anywhere else here. Many sibling factories need the same fix, in the Jitsi, auth, resolver, SDK, logger, deeplink, signaling, cache, chat and VAD modules. A test should build the graph and resolve JazzServiceInteractor without errors.